The activity's field for the launcher that opens system settings (notification access, battery optimisation, Bluetooth, location) is named `settingsScreen`. That name collides with the `SettingsScreen` UI class used next to it. Rename the field so it says what it is, a launcher, and so it stops being confused with the screen.

In MainActivity, `settingsScreen` holds an `UploadLauncher` built with `START_ACTIVITY` and request code 3. `onActivityResult` sends any result whose request code is not `filePicker.requestCode` to this launcher. In AppUtils, the permission rows call `SettingsScreen.permissionRow` and pass `activity.settingsScreen` into `StateLambda` for the Bluetooth and location rows. So `settingsScreen` and `SettingsScreen` sit side by side on the same lines and mean different things. I rename the field to `settingsLauncher`, which fits the `UploadLauncher` type and sits well next to `filePicker`.

This is a pure rename. The constructor arguments and the dispatch in `onActivityResult` stay as they are. Because the field is public, every outside reference has to follow. That means the two `StateLambda` uses in AppUtils, plus any other callers, which I still need to search the project for. No behaviour changes, so no new test is needed. A build that compiles cleanly and a quick check that the Bluetooth and location rows still open their settings is enough.